When a user builds a formula, undoes one or more steps and then adds something new (a bracket, a tree selection, a closing parenthesis, a function, an operator or a constant), the pieces that were undone stay available for redo. Pressing redo afterwards puts those old pieces back on top of the new input, so the displayed formula and its internal form end up inconsistent. Redo should only restore what was undone since the last new step. Once the user adds something new, the earlier undone pieces should be gone, as users expect from any undo/redo feature.

Undo pops the last piece off intOutput and extOutput and pushes it onto the redo stacks reint and reext. Those stacks are only created in initInternally. Nothing empties them when the user continues editing. So after an undo followed by a fresh step, redo still holds pieces that belong to a formula state that no longer exists. Replaying them appends stale internal and displayed text to whatever the user built since. methodLinkIn is probably a third redo-side stack that travels with the other two, so it needs emptying at the same moments.

I want one small helper that clears reint, reext and methodLinkIn, called at every point where a genuinely new step is recorded. Those points are the bracket handler, reactOnSelect for the tree, both branches that append the closing ')' to m_textoutputProp, onFunctionOk, operatorOk and onConsatantOk. I considered clearing inside a shared low-level spot such as setTextoutputProp, or wherever intOutput grows. But undo and redo probably touch that same state themselves, and clearing there could wipe the stack in the middle of a redo. Calling the helper from the user-step handlers keeps undo and redo untouched.

Placement matters. In the bracket, function and operator paths the call sits inside the existing null checks on getBracketProp, getFunctions and getOperatorProp, so a cancelled dialog with nothing chosen leaves redo intact. The closing-parenthesis call goes only inside the branches that actually append ')'. Cases where the guard on the last token (for example "now") keeps ')' from being added should not clear anything. onConsatantOk has no such guard, so it clears unconditionally, and in reactOnSelect the call sits inside the try. Since the helper dereferences the stacks, an init method must have run first. That is already required by the field comment, and I'll update that comment to say new steps empty the stacks.

Still worth a look: whether the redo button's enabled state, driven through ExecuteButton, should also turn off once the stacks are cleared. Otherwise the button might stay clickable with nothing to redo. I also need to check that redo handles empty stacks gracefully.

A test should build a few steps, undo one, add a new operator or constant, then redo. It should check that intOutput, extOutput and m_textProp match the state right after the new step and that the redo stacks are empty. A second test should confirm that undo followed directly by redo, with no new step in between, still restores the piece. A third should cover the closing-parenthesis case, including "f()", where ')' is recorded as its own step.